The code that creates a monster when it attacks in an abandoned or destroyed house no longer compiles. Its calls to the monster generator and the tile content model use argument names those APIs no longer accept. The build should compile again, and the monster encounter should behave exactly as it does now.

In both house encounters, a monster is built with MonsterGenerator's generateRegularMonster and wrapped in a TileContentModel. The monster then attacks the player through monsterAttacksPlayer and joins the tile from the callback. The first path passes the tile type as `type`. Both paths build the content model with `type` and `data`. Those names no longer match the parameters, so the file fails to compile. In ThiefModel the same calls now use `tileType`, `islandType`, `tileContentType` and `content`, so I am aligning on those names.

In the first path I rename the named arguments to `tileType`, `tileContentType` and `content`. The second path already passes its generator arguments by position, including the literal 114. I only change its TileContentModel construction there. The values, the level offset of +3, the toast text and the callback logic stay exactly as they are, so behaviour should not change. DungeonGenerator passes `model` to TileContentModel instead of `content`, so I still need to check which names the constructor really takes. A compile check across the modules is the main test. A light test could confirm that the attacking monster still gets added to the tile.